The Robolectric tests each set up the app environment by hand: they fetch the application, register contexts, init the router, and sometimes start stats reporting. The copies are drifting apart. Every test should start from one identical, complete environment, so that a setup change is made once.

Today GuessGameActivityTest's setUp pulls the application from RuntimeEnvironment, calls ContextUtils.setContexts and then Router.init. The same three lines are copied into many other tests. Some of them, like ChatTabTest, also initialise StatsReporter with UserStatus keys and a StatType. That means two tests can quietly run with different environments. GuessGameActivityTest already imports ChargeTestEnv, so a shared helper there is the natural home. I will have ChargeTestEnv.start() do the whole bootstrap and return the Application, and setUp becomes just app = ChargeTestEnv.start().

The ContextUtils and RuntimeEnvironment imports then go unused and should be dropped. The same swap goes into the other tests, including those that also set up StatsReporter. That only works if start() covers stats init too, which I still need to check in ChargeTestEnv. I also need to check that start() is safe to call again in each test, because Router.init runs once per test method. The existing route-opening tests should pass unchanged, which shows nothing in setup was lost.